The emptiness-check helper in the sutils utilities package has an unreadable one-letter name (class h, method a), so every call site reads as h.a(...) and says nothing about what it checks. It should get a descriptive name that callers can use by that name, and every caller across the app should move over to it.

In ArchitectFragment, when the TO_COLLECT_ARCHITECT event arrives, the code sets architects and then calls !h.a(architects) before it hides the collect state. The helper's javadoc explains what the call does: null, an empty string, an empty collection, an empty Map, or a JSONObject with no fields all count as empty, and any other object is only checked for null. None of that can be guessed from h.a, and the same opaque call shows up in ProjectFragment, HomeFragment, SearchAty, CitySelectAty, HttpBean, BaseJsonParser, WxLoginHelper and ProjectSceneryListAdapter. I'm renaming the class to EmptyUtils and the method to isEmpty so each check reads as what it is.

A plain rename keeps every existing behaviour. The other option would be a readable wrapper that delegates to h.a, but that leaves two names for the same check. Because the class name changes, every import of com.telrirex.sutils.utils.h has to be updated, and so do fully qualified uses like the one in HomeFragment and comments that mention h.a. In the same pass the JSON helper d.a becomes GsonUtils.fromJson and GsonUtils.toJson. Compilation covers most of this. A small unit test on isEmpty should pin down the emptiness rules: null, "", an empty list, an empty Map and an empty JSONObject count as empty, and a non-null plain object does not.